The premium packages screen builds a new Volley request queue every time it loads the package list or creates a purchase order, so each call starts its own set of worker threads and cache. The purchase-order request also goes to a plain http address. Both requests should use the app's one shared queue, and the order request should use https.

Right now, the packages lookup and `createOrder` each call `Volley.newRequestQueue(this)`. Every call makes a fresh queue with its own dispatcher threads, and nothing ever stops them. Repeated visits or repeated order attempts pile these up. The other screens are being moved onto one application-wide queue, `AppClass.requestQueue`, so I'm taking both call sites here too and dropping the `Volley` import. I could keep one queue per activity and stop it in `onDestroy`, but that only repeats per screen what the app-level queue already does once.

The order URL is hardcoded with http, unlike the packages URL, which is built from `c.baseUrl`. I'm switching it to https. Platform cleartext rules would probably block the http call on newer Android anyway.

A shared queue outlives the activity. A slow response can reach a listener after the screen is closed, so how the UI calls in the listeners behave then still needs a look. So does the retry policy on the order POST.

A test should check that both requests go through the shared queue and that the order goes to the https URL.